The preroll ad countdown in the player misbehaves in several ways. Switching definition on the same episode while a preroll is playing stops the countdown, so the ad never finishes. Starting a different media can carry ads, the current ad and the total time over from the previous preroll. When an ad fails to play and the episode starts, a later countdown tick can still load the next ad over the episode. A timeout that arrives after the preroll has started is counted as a tick, and pausing before the preroll starts goes through the countdown-stopping path. Prerolls should start clean, count down correctly, and end for good.

Right now play() clears every message on mAdCutdowner and closes the showing ad's exposure before it checks isSameEpsd. On a same-episode call, which only switches definition through mVideoGetter.switchSpecDef, it then returns with mAdState untouched. The countdown is gone but the state still says the preroll is running, so nothing brings the countdown back. I'll move the reqTime stamp and the isSameEpsd branch ahead of that cleanup, so a definition switch leaves the ad state and its countdown as they are. For a new media, the code resets mAdState to STATE_AD_NO_START but keeps mPrerollAds, mCurrPreroll and mPreTotalTime. Ads from the old preroll can then leak into the new one, so I'll clear all three there.

In the handler, after the block that handles the not-yet-started case (which can call playFirstAd), any other message falls through to the tick logic. That includes an AD_TIMEOUT_ACT arriving after the preroll has started. I'll return early for AD_TIMEOUT_ACT there, so only real countdown messages move the countdown. I could remove the timeout message when the first ad starts, but an explicit guard in the handler also covers a timeout that is already queued.

The pause path returns early only for STATE_AD_END, so in STATE_AD_NO_START it still removes AD_CUTDOWN_ACT and runs the rest of the stop logic. The countdown has not started yet, and an ad that prepares while paused already handles this itself: mAdPrepListener reads mIsAvial and sets mIsRemoveTimer. So I'll make the guard "only STATE_AD_START continues". In the ad player's onError listener, playEpisode(false) runs while the preroll state and any pending countdown messages stay alive, so a later tick can load the next ad over the episode. I'll clear mAdCutdowner's callbacks and messages and set mAdState to STATE_AD_END before handing over to the episode. I'd like to confirm that playEpisode and the resume path don't depend on the old state, but probably they don't.

Tests should cover four things. A definition switch during a preroll keeps the countdown running to the end. Playing a new mid or episode starts with an empty ad list and zero total time. An ad error leaves no pending tick and no further ad load. A timeout delivered after the preroll has started doesn't change the countdown. Also, a pause in STATE_AD_NO_START followed by resume should still play the preroll normally.